Computing the preferred size of the horizontal and vertical axis guides in the Swing axis plot panel gets a fresh Graphics context from the component each time and never releases it. Since these size queries can run often during layout, native graphics resources can pile up. These contexts should be released once the measurement is done.

In both the x-guide and y-guide size paths, the code calls getGraphics() on the native component and casts the result to Graphics2D. It wraps that in a SwingIGraphics so computeSpace can measure against the dataArea, then returns a Dimension built from the measured space. The Graphics object is never disposed. getGraphics() creates a new context on each call that the caller owns, so every layout pass that asks for these sizes probably leaks one until the garbage collector reclaims it.

I will dispose g2 right after computeSpace returns and before the Dimension is built. The measurement is already done at that point, and the returned size does not use g2. getGraphics() returns null when the component is not displayable, and the null still goes to SwingIGraphics as before. So I guard the dispose with a null check. A try/finally would also free the context when computeSpace throws, but the plain call covers the normal path and keeps both methods simple. A test should check that the returned dimensions stay the same and that a component that is not displayable does not throw on dispose.